The view binding classes, including the one for the collage template list screen, implement an interface named y2.a_2 and look up child views through y2.b_2.a. Both names are unclear, and they hide that these are ordinary view bindings. The classes should instead use the standard AndroidX view binding contract and its child-view lookup helper. Readers would then recognise the pattern at once, and the bindings would match the library everything else expects.

Right now CollageTemplateListBinding implements y2.a_2. Its bind routine resolves ivBtnBack, recyclerView, rlTopNav and tvTitle by calling y2.b_2.a(rootView, id) and casting each result. When a lookup returns null it breaks out of the missingId block so that the id can be reported. The behaviour is correct, but the names say nothing about what they do. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById for each lookup.

The sibling bindings get the same treatment. ImgToImgGuideBinding, LayoutArtworkFindMorePromptBinding and CreativeSavePageBinding all move to ViewBinding and ViewBindings. Some of them switch imports, and others use fully qualified names, as this file does. I'll keep this file fully qualified so that its import block stays untouched. Keeping y2.a_2 as a thin alias would be less churn, but it leaves two names for one thing, so I'm swapping every reference directly. I also need to check that the viewbinding artifact is on the classpath. Once nothing references y2.a_2 and y2.b_2 they can probably go, but I should search for other users before removing them.

The control flow has to stay identical. That means the same ids, the same order, the same explicit casts, and the same break on null. The comment at the tvTitle lookup notes that tvTitle is cast to CustomBoldTextView, so a layout that declares a plain TextView still fails with ClassCastException rather than the missing-view error. That stays as it is. A test should inflate the layout and bind it, then check every field and that getRoot returns the RelativeLayout. It should also remove one of the ids and assert that the missing-view exception names that id.